The CreatorToNativeResourceInvalidMessage class does not compile. It depends on a constructor-marker type imported from another package. Several of its methods also call protobuf APIs that throw checked exceptions without declaring them: the parse helpers, the parser, the stream constructor, the builder's mergeFrom, writeTo and writeReplace. The class should build on its own. Its parse and serialization methods should report failures the way the standard protobuf lite API does, so callers can catch InvalidProtocolBufferException or IOException as usual. The sibling message classes have the same problems and should follow the same shape.

Today the message takes its marker type from an `internal` package. That type exists only to tell apart the public three-argument constructor, which PARSER calls with a null marker, from the private two-argument constructor that reads the stream. The marker has no state and no other use. The sibling messages do the same thing with `markers.ClassPauseEndMarker`, `markers.RoomPauseStateMarker` and `marker.ConstructorMarker`. Leaning on an outside package for an empty tag type is fragile, and it is part of why the class does not build.

The second problem is checked exceptions. `PARSER.parseFrom` on a ByteString, a byte array or a CodedInputStream throws InvalidProtocolBufferException. The static wrappers here declare nothing, while the InputStream and delimited variants next to them already declare it. The parsing constructor reads tags from a CodedInputStream, and the marker constructor forwards to it. `parsePartialFrom` in the anonymous AbstractParser calls that constructor. The builder's `mergeFrom` goes through the parser. `writeTo` writes to a CodedOutputStream, which throws IOException. `writeReplace` calls `super.writeReplace()`, which throws ObjectStreamException. None of these methods declares what it can throw.

For the marker, I'll nest a package-private static final class, still called ConstructorMarker, inside the message and drop the import. That keeps the constructor signature and the null-passing call site the same and removes the outside dependency. Each sibling gets its own nested marker in the same way. Another fix would be to delete the marker overload and have PARSER call the private constructor directly, since an anonymous inner class can reach it. That would change the public constructor set in every message, so I'd rather keep the current shape.

For the exceptions, I'll declare them rather than wrap them. Wrapping in runtime exceptions would hide parse failures from callers who expect the protobuf contract. Declaring is also what the protobuf lite base types already allow on these overrides: IOException on writeTo and on the builder's mergeFrom, InvalidProtocolBufferException on parsePartialFrom, ObjectStreamException on writeReplace. The stream constructor and its forwarding twin declare InvalidProtocolBufferException. The parse wrappers declare the same, which matches the InputStream variants. This needs an import of java.io.ObjectStreamException next to the existing IOException and InputStream imports.

A few things still need a look. The private parsing constructor wraps its loop in a try. I need to confirm its catch blocks turn a raw IOException into InvalidProtocolBufferException, so that the narrower throws clause holds. The builder's mergeFrom has nested try blocks, probably to keep a partially parsed message before rethrowing. Declaring IOException there should cover whatever it rethrows, but I'll read its catch clauses. Passing a bare null as the marker only works while there is one three-argument constructor. HorizonH5ToNativeMessage casts the null for that reason, so I'll check that no overload here makes the call ambiguous. The same changes are needed across the other message classes, each with its own marker and matching throws clauses.

A test should confirm that the class compiles without the outside marker package. It should round-trip a message: build it, serialize it with writeTo or toByteArray, parse it back with each parseFrom overload and compare the fields. It should feed truncated or malformed bytes to parseFrom and expect InvalidProtocolBufferException, not some other error. It should also serialize an instance with Java object serialization, which goes through writeReplace, and read it back.